On the game screen, a quick double tap can be taken twice. The touch handler decides from the current scene, but the loop thread only applies the requested scene on its next frame. A second tap in that gap is therefore read against the old scene and can play the same round again. Each tap should act only once the previous request has taken effect. The cursors the view opens should also be closed.

Right now onTouchEvent only writes init. The render loop picks it up, sets scene = init, runs that scene's entry sound and setup once, and resets init to -1. Because the switch on ACTION_DOWN tests scene, a second ACTION_DOWN that arrives before the loop has consumed init still sees the old scene. It then acts on the same round a second time. I'll stop ACTION_DOWN early whenever init >= 0, meaning a transition is still pending. That keeps scene owned by the loop thread, as the existing comment describes, and avoids adding a lock or having the handler set scene itself. Nothing is queued, so a dropped tap is simply lost and the player taps again. The first frame starts with init at 0, so a tap before the loop's first pass is also ignored, which is fine. I'll update the loop comment to state the new rule.

While here, I'll close cStage right after moveToFirst in the constructor and recordcursor2 once win and lose are read. I'll also mark thread volatile, since it is read across threads. The gallery view gets the same cursor closing and volatile treatment, and the stage select activity gets the same cursor closing. A test should send two ACTION_DOWN events before a loop frame runs and check that the round is taken once. It should also check that a tap after the frame is handled normally.